Saving an image from a chat, either from a message's context menu or from the full-screen image viewer, goes straight to the save call and never asks for storage permission. On older Android versions the image is probably not saved. Saving should request the permission when it is needed and skip the prompt on Android 10 and later, where it isn't required.

Right now the MENU_SAVE_IMAGE branch in onContextItemSelected calls viewModel.saveImage(menuPosition) directly. ChatImageFragment does the same for action_save. MediaUtils.needStoragePermissions only checks WRITE_EXTERNAL_STORAGE. On Q and later that permission isn't needed for MediaStore writes of the app's own media, so I gate the check on SDK_INT < Q. Then both menus can branch on it. If permission is missing, they launch requestPermissionLauncher with WRITE_EXTERNAL_STORAGE. Otherwise they save immediately.

The launcher is asynchronous, so the chat fragment has to remember which message was tapped. I store menuPosition in messagePositionToSave before launching. I still need to check that the launcher's result callback exists in this fragment, reads that field, and saves only when permission is granted. The image fragment can probably use currentMessage in its callback, but that needs a look too.

Tests should pin down three cases:
- On API 29 and later, saving happens with no prompt.
- Below 29 without permission, the prompt appears and granting it saves the right message.
- Denying the permission saves nothing.